The gridded simple canopy class no longer matches the rest of the grid code. It imports the basin file locator from a package it does not live in, and it collects cell locations into arrays of GridLocation. The cell location type has been unified elsewhere. The class needs to compile and work against that shared location type again, as the other gridded methods do.

GriddedSimpleCanopy maps each GridCell to its location in two places. In computeValues the locations feed lookupValues, and in buildRecords they are gathered from the subbasin's cells. Both collect into GridLocation[] through toArray(GridLocation[]::new). Sibling classes do the same job with other types, Model[] in GriddedDeficitConstant and GridElement[] in GriddedSimpleSurface, and they are all being moved to Element2. The cell location is probably now typed as Element2. If so, an array typed GridLocation either fails to compile or risks an ArrayStoreException at run time. I'll switch both arrays and their constructors to Element2 and swap the import.

BasinFileLocator is also imported from hms.engine, while the other files point at hms.geo, so I'll fix that import too. I'm not adding a cast or an adapter, because every caller should share one location type. lookupValues is handed the locations and buildRecords goes on to use them further down, so I still need to check that whatever consumes them in each method accepts Element2[]. The comment says the locations keep the order of gridCells. A test should check that computeValues returns one value per input cell, in the same order, and that buildRecords still yields records for the subbasin's cells.